The file utility class in com.utils is named FileUtils2, and that trailing "2" implies a second copy or a stopgap that doesn't exist. It should be called plainly FileUtils so callers across the app read clearly and newcomers aren't left looking for a missing sibling.

LyricHelper reads cached lyric files through FileUtils2.readFileToString in two places. One returns the raw text; the other passes it to applyTimingJson. Many other classes depend on the same class for its read, write, delete-recursively and external-free-space helpers. The "2" suffix serves no purpose. I'll rename the class to FileUtils and keep every method signature as it is, so each caller only needs its import and call sites updated and nothing else moves.

I'm renaming rather than adding a FileUtils that forwards to FileUtils2, because a forwarding class would keep the confusing name around. Every reference has to change at once, including AccountStore, UploadService, UserInfoManager, SongApi, FetchSongsTask, SingerModelImpl and the activity runnables, or the build breaks. I still need to check for a clash with another FileUtils on the classpath, such as Apache Commons IO, in files that might import both. A clean compile is the main check, and the existing file read/write behaviour should stay the same.